The channel code routes everyday AndroidX and coroutine types through in-house aliases and wrappers such as EventFlow, ChannelsStateFlow and AndroidViewModelBase. This makes the view models harder to read and maintain. Those aliases are being retired, so every remaining use must switch to the real library types.

The message-flow extension `show` is declared on `EventFlow`. That is a typealias for `MutableSharedFlow<Any?>` in the helpers file, and the helpers file is dropping it along with the other aliases and wrappers. `ChannelsViewModel` now builds its `pagingConfig` directly as `MutableSharedFlow<Any?>`. Once the alias is gone, `show` would not compile. The fix is to receive on `MutableSharedFlow<Any?>` itself and import it from kotlinx.coroutines.flow.

Because `EventFlow` was only an alias, the receiver type stays identical. Every caller that used `show` on an `EventFlow` value keeps resolving to the same function without edits, and the body still calls `tryEmit(message)` unchanged. I keep the generic parameter as `Any?`, not widening it, so the extension doesn't start applying to unrelated shared flows. The project probably still has other `EventFlow` references, which need a grep. A compile of the module is the real check. A small test could confirm that `show` emits the message into a flow with spare buffer capacity.